When a GeoTIFF grid's timespan has only a start date, the metadata the provider builds gets no image end time. Such a grid should end where it starts, so that single-instant grids carry a complete, usable time range.

When the provider fills in metadata for a GeoTIFF file, it copies the timespan's start date into setImageBegTime and its end date into setImageEndTime unchanged. A grid that has a start date but no end date therefore gets a null end time. Anything downstream that reads the time range probably stumbles on that: it might filter by time, sort, or compute a duration. The sensible reading of a timespan with no end is a single instant, so when getEndDate() is null I fall back to getStartDate().

I do this right where the metadata is filled, not by changing the timespan class. That keeps the rule local and leaves other uses of the timespan untouched. The ASCII grid provider has the same two lines and gets the same fallback, so the two formats behave alike. If the start date is null too, the end time stays null, as before. A test should cover four cases. A GeoTIFF with only a start date should get end time equal to begin time. One with both dates should keep its real end date. The same pair of checks should hold for the ASCII provider.